The colour options that the style settings builder makes for complication colourways show the wrong colours. Optional colours c and d do not fall back as they should, and gradient swatches lose their second preview colour. Each option should carry exactly its colourway's colours.

Today the builder makes each ColorStyleOption from the colourway's role-named fields: baseColor, dimColor, ambientColor, secondaryColor, highlightColor and accentColor. On the colourway these names do not match the constructor's slots. secondaryColor is colour b and can never be null, so the secondary slot gets b instead of the optional d. accentColor is colour d, so the accent slot gets d instead of the second preview colour. Because of this, ColorStyleOption's null fallbacks for the secondary colour and the highlight border never apply, and the gradient end is lost.

I'll pass the raw fields in the constructor's order: colorA, colorB, colorCOverride, colorDOverride, highlightColor, highlightColor2. I'm not renaming ColorStyleOption's parameters, because other readers probably depend on those role names.

A test should cover a colourway with c and d null and one with them set, and check these: the ambient and secondary colours fall back to dim (b), the highlight border stays on base when d is null, and the accent equals highlightColor2. The duplicate-name handling in options.put stays as it is.